The armor item classes use inconsistent and unclear names for the same thing. The shared armor material is called `enumarmormaterial` in some classes and `enuma` in others. The helmet tick code builds its procedure inputs in a map named `$_dependencies`. These names make the element classes harder to read. They also get in the way of searching across the armor classes, and they don't follow ordinary Java naming. I want every armor element to use one clear, consistent name for the material and for the dependency map. Behavior, registry names, translation keys and material stats must stay exactly as they are.

In the Gabriel armor element, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses durability factor 30, protection `{3, 5, 5, 5}`, enchantability 9 and toughness 2F. The result goes into a local called `enumarmormaterial`. Four suppliers then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name comes from nowhere meaningful, and the sibling armor classes spell the same idea differently: Quantum and Platinium call it `enuma`. Those two also name their helmet-tick map `$_dependencies`, and a `$` in a local variable is legal but unidiomatic.

I'm renaming the local to `armorMaterial` everywhere and the map to `dependencies`. I considered hoisting the material into a static field or a shared helper, since the four near-identical supplier lines suggest it. But that changes when `addArmorMaterial` runs. Calling it twice with the same enum name is probably a problem, so I'm keeping the material as a local created inside `initElements`. The suppliers keep capturing it as they do now. A plain rename leaves the material construction, registration order and lambda capture untouched.

The edge cases are few. The local has to stay effectively final so the lambdas can still capture it, and a rename keeps that true. The string arguments must not change: the enum name "GABRIELARMOR", the texture prefix, and the names given to `func_77655_b` and `setRegistryName`. The ObjectHolder path depends on those names. In Quantum and Platinium the map key "entity" must stay exactly as it is, because `ProcedureQuantumarmorHelmetTickEvent` reads it by name. Only the variable holding the map gets renamed.

The same rename applies to Lead, Netherrite, Quantum and Platinium, and probably to other armor elements as well, which I still need to check. No test is practical for a rename. The check is that the mod compiles, the same four items per set register under the same names, and the helmet tick procedures still run.